Several screens explicitly cast the binding root to ViewGroup before passing it to the blur views, and some list adapters cast the generic binding to the concrete item binding type. These casts look unnecessary and add noise. The wanted outcome is the same blur setup and item binding with the casts dropped.

In PreviewBombActivity, bvBomb receives `root as ViewGroup`. On the very next lines, bvStart and bvTimer take `root` directly with the same setFrameClearDrawable(root.background) chain. Since those calls are accepted without a cast, the root's type probably already satisfies setupWith, and the cast on bvBomb only adds a needless cast expression and a ViewGroup import. I can drop the cast and then remove the android.view.ViewGroup import, because nothing else in the file appears to use it.

The same cleanup applies in PreviewLightSaberActivity, SettingActivity and TaserGunActivity. In SettingActivity, the comment that warns the cast could throw should change so it only describes the background reuse. The language adapters cast binding to their item binding class. They can use binding directly if the holder is typed that way, which I still need to confirm. Nothing about blur radii or overlay colours changes, so a build plus a visual check of each blurred screen is enough. No new test is needed.